Views and layouts in the video manager app are looked up through the hand-kept AppResources holder rather than the generated R class. Every fragment, activity and utility should use the standard R.id and R.layout references, so resource ids follow the real build output and stay easy to maintain.

Right now HomeQualityFragment imports com.gartatia.videomanager.AppResources and reads AppResources.Id.horizontal_scroll_title and AppResources.Id.viewPager_home in initViews. When rootView is null, it inflates AppResources.Layout.tw_home_fragment_quality. The same indirection shows up in NetMusicFragment, MineFragment, PreviewActivity, ToastUtils, VideoListView and NewestFragment. The fix is a mechanical swap of the import to com.gartatia.videomanager.R, with Id becoming id and Layout becoming layout. The resource names stay exactly the same, so inflation and lookups should resolve to the same views.

I am not deleting AppResources in the same pass. Other files probably still reference it, and I need to search the rest of the project before removing it. One thing to watch is PreviewActivity's onClick. It compares v.getId() against R.id constants in an if/else chain, not a switch. That still works if R ids are non-final, as in a library module. A build plus a smoke test should confirm that each screen inflates and finds its views without null casts.